The point-history screens no longer build against the updated data layer. The history info models now appear to report `point` as a narrower integer type, the purchase listener's callbacks now take a read-only `List<Purchase>`, and callers may hand over a history list that is null. The charge, use and store history fragments and the point displays need to compile again, keep showing points as whole numbers with 0 for missing values, and accept a missing list instead of forcing callers to invent one.

Right now `HistoryChargeFragment` assigns `chargeHistoryInfo?.point ?: 0` straight into `item.point`. The item field probably stays a Long, while the info's `point` is probably an Int now, so the assignment no longer type-checks. I'll convert with `?.toLong()` before the elvis and keep the 0 fallback, so a missing record still shows 0. The same fix goes into the use and store fragments. `DonateActivity` also sums `normalPoint` and `bonusPoint` as longs, so I'll convert each part there. In `MypointFragment` the sum is probably now an Int, so its fallback becomes a plain 0 to keep both branches one type. That only works if `NumberUtils.toPointString` accepts it, which still needs a look.

The purchase callbacks in this fragment override `onInventoryPurchasesSuccess`, `onPurchasesSuccess` and `onInventoryPurchases` with `MutableList<out Purchase>`. That is how a Java `List<? extends Purchase>` shows up in Kotlin, and it no longer matches the listener, which now seems to declare `List<Purchase>`. I'll change only the parameter types. The bodies are empty, so nothing else moves.

`newInstance` takes a non-null `ArrayList`, but `putParcelableArrayList` already accepts null. Making the parameter nullable is simpler than making every caller default to an empty list. I'll do the same for the consume fragment for consistency. The part that reads the arguments back must still cope with a null list, and I should check it. Tests should cover a null `point` mapping to 0, a large point value mapping to the same number, and `newInstance(null)` building a fragment without crashing.